Across the radio player activities, the repeat button always acts as if repeat is off, so tapping it never moves on through ONE_TRACK and ALL_TRACKS. The playlist mode shown is always sequential, whatever the playlist says. Sharing from the action bar also calls provider methods by unclear names. The controls should reflect the playlist's real state, and sharing should set the history file and share intent properly.

In this activity, the repeat-box click handler starts its switch from a hardcoded RepeatMode.OFF. So every tap takes the OFF branch and can never reach the later modes. getPlaylistMode has a similar flaw. It sets mode to PlaylistMode.SEQUENTIAL and then checks whether mode is null, so the fallback that asks the playlist never runs. The fix is to read the current repeat mode from the playlist and fall back to OFF when the playlist is null. In getPlaylistMode, mode should start as null so the existing null check delegates to playlist.getPlaylistMode(). What it returns when the playlist itself is null depends on code below that still needs a look.

The share menu calls ShareActionProvider.a(...) twice, once with a file name and once with an Intent. What the name a means is unclear. I'll call setShareHistoryFileName and setShareIntent instead, which say what each call does. The same three defects exist in the sibling Radio activities, so all of them get the same edit together. A test should check that repeated taps cycle OFF, then ONE_TRACK, then ALL_TRACKS. It should also check that getPlaylistMode reports the playlist's own mode.